On the exchange tab, tapping the industry manage icon opens the next screen even when the category list has not arrived. This happens, for example, when the module list request fails with code 400. The icon should do nothing until the categories are actually available, so users never reach a screen with nothing to manage.

The home tabs tests already drive MainActivity through a fake backend. They switch tabs by clicking views and check the next started activity, for example asserting that HotPlanDetailActivity opens with a "u2" uuid extra. The exchange tab loads "/forum/getIndustrList" and "/forum/getModuleList". When the module list comes back with code 400 and null data, the manage icon (manage_iv in the HomePageModule resources) probably still launches its activity, because its click handler does not check whether the categories have loaded.

The case I want to pin down is this: the industry list succeeds with one entry, the module list fails, the fragment settles, and then manage_iv is clicked. No activity should start, so the test asserts that getNextStartedActivity returns null. The test waits until the module list has been requested exactly once and then lets callbacks run, so it checks the state after the failed answer has been handled, not a race before it. The fix itself belongs in the exchange tab's click handling, which still needs a look. It should probably gate on loaded category data rather than on the request having finished.